The inner AsyncTask in RSSListFragment that parses an RSS feed is named PhaseRssTask, which is a misspelling of "parse". It misleads anyone reading or searching the code. The class should carry a name that says what it does, with no change in behaviour.

RSSListFragment declares a private inner class, PhaseRssTask, extending AsyncTask<String, Integer, List<SyndEntry>>. It is started with execute(href) in two places: the pull-to-refresh onRefresh listener and onResume, where the call sits in a try/catch. "Phase" is a slip for "parse", since the task fetches and parses feed entries into SyndEntry objects. Renaming it to ParseRssTask fixes that. This fits the wider cleanup going on around the project, such as fixing txetColor and giving locals clearer names.

The class is private to the fragment, so the rename cannot reach callers outside it. Only the declaration and the two construction sites need updating. The type parameters, onPreExecute and the rest of the task body stay as they are. Behaviour is identical, so no new test is needed; a compile and a quick check that refresh and resume still load the list is enough. A leftover reference would fail to compile, so the build catches any missed site.